In the preview activity's onActivityResult override, the first parameter is named loadImagesPosition even though it is the request code. This misleads anyone reading the gallery-pick and crop-result handling. The comment also explains that -1 means RESULT_OK, which is no longer useful because the code already compares against RESULT_OK. Please rename the parameter and tidy the comment, with no change in behaviour.

Today onActivityResult takes its first argument as loadImagesPosition. It passes that to super and branches on it. 123 is ignored. 456 is the crop screen, which restarts playback through playVideo(PlayerState.videoPath) and then checks resultCode against RESULT_OK. 678 combined with RESULT_OK is the gallery pick that reads intent.getData() and queries the "_data" column. The name suggests a list position, but the value is really the request code set when each activity was launched. That makes the 678/456/123 branches hard to follow.

I'll rename it to requestCode everywhere it appears in the method: the super call, the != 123 check, the == 456 check and the == 678 check. The parameter is local, so nothing outside the method needs to change. I'll drop the note about -1 being RESULT_OK, since the comparisons already use the constant by name, and keep the mapping of request codes. Pulling the magic numbers out into named constants would also help, but that belongs in a separate pass. There is no behavioural change. Existing tests or a manual gallery-pick and crop round trip should behave exactly as before.